The shared base UI state in our view models has been called with a different parameter name for the same thing in almost every screen: errorTip, hint, errorMessage, gotoast, isLoading, hideLoading, deviceName. That makes it hard to tell what a call shows or hides. The deposit, coupon and cloud storage screens should all use one consistent set of names for showing a toast, showing loading and dismissing loading. What each screen shows must not change.

In DepositChooseDepositaryViewModel, rejecting the user's own account passes the deposit_account_is_self string as errorTip. The check-ID success callback first calls updateBaseUIState(hideLoading = true). It then maps param1: 0 gives the not-exist tip, 1 sets isCheckIdSuccess, and 2 gives the locked tip. On failure, and only when isBeforeResponse is false, it hides loading and shows the format-error tip. The other deposit view models use these same names, while the cloud storage view models express the same two intents under other names. In the coupon and status screens, gotoast = true appears to be the loading-dismiss flag. In the choose-device screen, isLoading = true looks like a dismiss, and deviceName = "" looks like showing loading, which is unclear and probably misleading. I am moving every caller onto one vocabulary: showToastMsg for the message, dismissLoading for clearing the spinner and showLoadingMsg for starting it. I prefer this to keeping each screen's alias, because the aliases are what hide intent.

This file keeps the same control flow with the renamed arguments. The before-response failure path still sends nothing, and any status code other than 0, 1 or 2 still only dismisses loading. BaseViewModel's updateBaseUIState, and whatever observes that state in the activities, probably needs a look so that both accept the new names. Every other caller across the project has to move over too. A test should check that each branch produces the same toast text and the same loading dismissal as today, including the local self-account rejection, which sends no request.